The yacht extras refresh no longer fits the shared view-model store API that the rest of the app is moving to. It still uses ad-hoc state copy lambdas and screen-specific effects such as the folder-refresh and panel-lift effects. The refresh should update state and send effects through the common reducer and effect types, so the syncing indicator, expired-booking sheet, confirmed-booking message and generic error message behave like other screens. The view model also needs a coroutine it can launch when a refresh is requested.

Today `refresh` sets `isExtHamelSyncing` with an inline `copy` lambda, calls `submitExtras`, and emits `ExtHamelEffect.AfterYacht` for a valued result. On failure it sends `RefreshFolderEffect` for an `ExpiredBookingInfo`, copies the error into `isExtSoftHistMessage` for a `ConfirmedBookingInfo`, and wraps anything else in `PanelLiftEffect`. At the end it clears the flag. Other view models, such as `BudgetSearchViewModel`, now go through `reduceState` with reducer objects typed as `(ViewState) -> ViewState` and send effects through `sendEffect`, so this screen is the outlier.

I'll keep the flow and its ordering. The flag is set first, the result is dispatched, at most one failure outcome follows, and the flag is cleared last. Each step gets remapped to the shared types. The flag toggles become `StateReducer` instances with ids 15 and 16. The confirmed-booking message becomes a `ViewStateUpdater` carrying the error with id 21. The expired case sends `ExpiredSheetProvider.instance`. The fallback sends `ShowMessage` built from `err.toString()`. I also need a launchable wrapper, `RefreshCoroutine`, which takes the view model and a continuation and starts `refresh` uninterceptedly. This follows the same `startCoroutineUninterceptedOrReturn` approach the budget observer now uses for its fetch, rather than a hand-written state machine.

The casts to `(ViewState) -> ViewState` are unchecked, so the numeric reducer ids must match what the reducers expect. This file still imports `dispatchIfValued` from `app.ui.screens2`, while the budget code now takes it from `app.work`, and that import probably needs a look. Tests should pin down three things. The flag is true during submission and false afterwards. Each failure type yields exactly one outcome. A valued result is dispatched before any failure handling.